The workout click event in LegacyWorkoutsActivity's play() still passes the old component-style argument names to createSNPLPropertiesMap. It should use the content-style names the other screens now use, so this screen's Snowplow payload keeps the same field names and can be compared with theirs.

Right now play() builds the click event with componentType "workout", componentId set to the workout id, componentShelf set to the 1-based index of the workout in workoutsList (0 when not found, because indexOfFirst returns -1), componentSubShelf set to the list size, and contentType "navigationClick". Other callers such as LatestWorkoutsPresenter use contentType, contentId, contentPosition and clickType. That probably means createSNPLPropertiesMap now takes those names, and these component-style names need updating to match.

I keep the values and move them to the new names: contentType becomes "workout", contentId the id, contentPosition the index plus one, contentMaxPosition the size, and clickType "navigationClick". The old contentType argument held the click kind, so it moves to clickType rather than staying where it is. I also update the comment to refer to contentPosition. A test should check that a workout at index 2 gives position "3", that a missing workout gives "0", and that max position equals the list size.